The screen container and the pages it creates take a size parameter called width, but the value is actually the height of the page area. TestView already treats it as its content height, and a comment has to explain the mismatch. Rename the parameter so it says what it carries, and keep behaviour the same. Misleading names invite wrong layout math in future edits.

ScreenContainer's constructor takes an int called width, and its own doc comment describes it as the size of the page area. It passes that value unchanged to RepsLayout, TestView, WorkoutPlanView and CompleteView. TestView uses it as contentHeight, and the comment next to it has to say that the "width" argument is really a height, so the test picker is half of it. The value is a height, and the name is wrong. The right fix is to rename rather than explain. I'll call the parameter height in ScreenContainer's constructor and its doc comment, pass height to every page, and shorten the TestView comment to say that the height is its contentHeight.

Adding a comment at each call site would leave the trap in place, so I prefer the rename. CompleteView also takes the value as width but never uses it. I'll rename it there too so the signatures match, and its body stays the same. RepsLayout and WorkoutPlanView probably carry the same misnamed parameter, and I still need to check them. The caller that builds ScreenContainer should also be checked, to confirm it really computes a height. This is a pure rename with no runtime effect. Existing layout tests or screenshots should come out unchanged, which is the thing to verify.